The camera font-creation flow still reaches the server name check through the old PersonalFontLogic singleton. The rest of the font-creation code is moving off it. This safety-check result handler should use the same service entry point as everything else, so that the old class can be retired.

When the server's content-safety reply comes back, CheckSafeResultRunnable looks at safeBean.is_safe. If it is 0, it asks PersonalFontLogic.getInstance().getIsFontCreatedFromServer to check the font name, passing callback.activity.fontName, true and callback.activity.checkCallback. Otherwise it shows the check_info toast. The rest of the creation code is being pointed at FontCreateStatusManager, so this call site and its import are among the last references to the old class. I swap the import and call FontCreateStatusManager.getInstance().getIsFontCreatedFromServer with the same three arguments.

The arguments don't change. checkCallback becomes a PersonalFontCreateInfoCallback in the activity, and I still need to confirm the new manager's method accepts that type. I keep getIsFontCreatedFromServer here and do not switch to getAliyunCreateFontStatusFromServer the way the camera detail handler does. This step checks a font name, not the status of a font id. A test should check that a safe result still triggers the name check with the activity's font name and callback, and that an unsafe result only shows the toast.